When a reply to an earlier proxied request arrives late, the remote instance handler can treat it as the answer to the request now being sent. Each forwarded request should only ever receive its own response. Otherwise clients get mismatched content.

Right now the forwarding path resets `cdl` to a fresh `CountDownLatch(1)` and clears `response` right after logging the request. That happens before the request is converted, cookies are read, proxy headers are added and `unanswered` is incremented. So there is a window where a new latch exists but the counter still reflects the previous exchange. If a late reply to an earlier request comes in during that window, the read side can store it in `response` and count down the new latch. The waiting thread then takes that stale reply as its own.

The fix is to move the latch creation and the `response = null` reset to after `unanswered.incrementAndGet()` and directly before `ctx.writeAndFlush(req)`. The fresh latch then only exists once the counter accounts for the request going out. The narrowest fix is this reordering, not a per-request correlation scheme. This reasoning probably depends on how the read handler uses `unanswered` to decide whether to deliver a reply, and that still needs a look to confirm. I'll add a short comment explaining the ordering. A test should send two requests where the first reply is delayed until after the second begins, and then assert that the second caller gets its own response.